Registering a manager–employee link with an unknown employee, an unknown manager, or a link that already exists currently falls through to the success page. The user should instead land back on the relationship registration input page with a "registration failed" message, and nothing should be stored.

Right now RegistFollowerEmployeeAction looks up the manager by code and calls addChildEmployee. If NoDataException or SQLInsertionException is thrown, it only prints the stack trace and carries on: it sets the request attributes and forwards as if the link had been saved. If getManagerInstanceByCode returns null for an unknown manager code, the call on manager will probably throw a NullPointerException. I want each of these cases to return map.findForward("fail"). The null check goes before the try block so we never dereference a missing manager. I am choosing early returns over rethrowing, because the sibling actions, RegistUserAction and RegistEmployeeAction, swallow their exceptions in the same way and get the same return.

The "fail" forward still needs checking in the struts config. It should point back to each action's input page and show "登録できませんでした". The integration test should cover three cases: employee 9015 unknown, manager 9015 unknown, and a duplicate 9011/9014 link. Each should render the input page with that message, and none should leave any hierarchy_master row involving 9015. The user and employee registration paths with duplicate codes should behave the same way.